When I edit an entry on a workflow step's page and type a value the entry refuses, such as letters in a number attribute, and then press Save, the bar reports only how many entries were saved. Nothing says that the entry was refused or why. The save message should also name each validation error and say the entry was not saved.

On a Save click, WorkflowStepBottomBar currently sets m_sMessage to the count that wlh.save() returns plus " saved." That count is all the user learns. When an entry fails validation, its errors probably stay on the work entry, and the message never reads them. So a refused single edit just looks like "0 saved." I plan to walk wlh.getWorkEntryHolders() after the save. For each holder I take getWorkEntry().getValidationErrs() and append every error followed by a period. After the last error of an entry I put ". Not saved." so the user can tell where each failed entry's errors end. An entry with an empty list adds nothing. The single-edit path also has to record the refused value as an error the way multi edit does. EntryNodeWidget therefore needs to mark the holder as multi edit before it sets the value, and whether that has other effects still needs a look.

The test should cover this. Post a non-numeric price to a NUMBER attribute through the single-edit pane and press Save. Expect "0 saved." followed by the type error and "Not saved.". Then save a good value through multi edit, refuse another value in single edit, and check that the stored value 4 still shows.